The screen's procedures reject correct arguments when they are called through the generic argument-matching path, for example applyN. onCreate turns away a Bundle. process-exception turns away a Throwable. dispatchEvent and dispatchGenericEvent turn away a component followed by its name or event strings, and they fail before the handler ever runs. The direct apply1 and apply4 calls seem to work, so this goes unnoticed. Every entry point should accept exactly the argument types it receives at runtime, whichever call path is used. Tests should cover that path so the mismatch cannot come back.

In the screen's module dispatch, the argument checks for several procedures are wrong. The one-argument case for what is probably onCreate requires arg1 to be a main instance rather than a Bundle. The case for process-exception also requires main rather than a Throwable. The two four-argument cases check arg1 against main, arg2 against Component and arg3 against String. That is one position off, as if the form were passed as a leading argument. The real call is dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, unhandled, args). Any call that goes through matching therefore returns a rejection code such as -786431 or -786430, even when the arguments are valid.

I'll correct the checks to the real signatures. onCreate takes a Bundle and process-exception takes a Throwable. dispatchEvent takes Component, String, String and Object[]. dispatchGenericEvent takes Component, String and Boolean, and its fourth argument stays stored without a check. That matches the existing comment saying apply4 casts it to Object[]. I could drop the checks entirely, but then the match path would stop reporting the wrong argument. Keeping them, fixed to the right types, keeps the error reporting meaningful. One edge case remains: each argument is written to ctx only after its own check passes, so a later rejection can leave earlier values behind in ctx. Fixing the types does not change that.

The tests need to go through applyN rather than apply1 or apply4, because that is the path that performs the matching. I'll build an activity from the launcher intent and call onCreate with a fresh Bundle, then assert that the balance shows "0.00000000 BTC". process-exception should be called with an IllegalStateException, and the toast should show its message. Label37's click should go through dispatchEvent and land on page 3. A dispatchGenericEvent call for start_btn, with true as the unhandled flag, should reach the recorder. The startup test has to declare Throwable, since applyN throws it.